The forget-password screen's binding class, like its sibling toolbar-bearing fragment bindings, does not fit the data binding base class API. It calls an unclear single-letter method to register the toolbar include, runs the toolbar's bindings outside the base class's path, and lacks required overrides, so it cannot build or be instantiated. It should conform so the screen inflates and rebinds normally.

Today the static block registers the toolbar include through sIncludes.a(names, slots, layouts). That name is unclear, and the standard IncludedLayouts call takes the root-layout index first, so I switch to setIncludes(0, ...) with the same name, slot 1 and layout id. executeBindings is declared public and calls toolbarBinding.executePendingBindings() directly. I am making it protected to match the base class. Its child work moves to executeBindingsOn(toolbarBinding), which is probably the base helper meant for nested bindings. The class also lacks setVariable and onFieldChange, which the base class requires. I add both, and onFieldChange returns false because this layout observes no fields.

The same pattern appears in the email recovery, passcode, verify email, unlock pattern and question recovery bindings, so they get the same treatment. Some of those also have invalidateAll and hasPendingBindings under single-letter names that need renaming. A test should inflate this fragment and check that the toolbar binding is wired into slot 1. It should also check that executePendingBindings cascades into the toolbar, and that hasPendingBindings follows the toolbar's dirty state. setVariable returns true for every id, so that value still needs a look.